On the set-group-chat-name screen, when the category request fails while the device is online, the loading view stays stuck in its loading state with no retry and no message. The user should instead see the spinner go away and be told that the request failed.

In the category request callback, a successful response fills `categoryAdapter` and toggles `categoryTitle`. On failure, the only handling is for the offline case: if `NetworkUtils.isNetworkConnected()` is false, `loadingView` moves to `HttpLoadingView.LoadingState.NO_NETWORK`. When the network is up and the request still fails, nothing touches `loadingView`, so it stays in LOADING indefinitely and the user gets no feedback. The existing comment even states this.

I add an else branch for the connected-failure case. It sets `loadingView` to `LoadingState.SUCCESS` to dismiss the spinner and calls `ToastUtil.showToastResource` with `R.string.toast_request_fail`. I considered a dedicated error or retry state on `HttpLoadingView`, but I'm not sure one exists. Reusing SUCCESS plus a toast is the smallest fix. I also update the comment to describe the new behaviour. The offline path stays the same. A test should check that a failed response while connected leaves the view out of LOADING and shows the failure toast.